The program screen test covers pricing per variant and the order flow for guests and signed-in users. It never checks that tapping a dish card opens the dish's description. That tap is a core part of browsing a program, so it could break without any test failing. The test should also tap a dish card and confirm that the description sheet opens and shows the dish's name.

Today the test in ProgramJobTest waits for the "От +252 бонуса" bonus text. It then clicks the 14-day chip, picked out as a clickable node with text "14" that lacks "Ккал" so it is not mistaken for a dish. Last it checks the new bonus and the order paths. Dish cards are clickable nodes that contain "Ккал", and nothing ever taps one. I want to take the first such card, read its first Text semantics value as the dish name, and open it. The card sits below the fold under the summary bar, so performClick might hit the bar or fail to land. Firing the OnClick semantics action directly avoids that.

The test doesn't know dish data ahead of time, so I read the name at runtime instead of hardcoding it. The check that the sheet opened is that the name appears a second time on a node with no click action. The card itself is clickable, so that kind of node should only come from the sheet. This leans on the sheet's title not being clickable, which probably holds. The test name should say it now covers dish details. The chip step after it should still work once the sheet is shown, though I should check whether the sheet blocks the chip.